Several method names in StageScreen and the actor classes misdescribe what the methods do. The StageScreen constructor calls a "main menu", a "submenu" and a "result" method for levels 0, 1 and 3, but these only load the egg toss and ring toss backgrounds and set the NPC walk speed. The layer factory is called createItem. Actor methods named after rectangles, animations and moving actually return path points, set object types and spawn effects. Readers are misled. The wanted outcome is names and comments that say what each method does, with no change in behaviour.

In StageScreen the constructor switches on GameController.levelIndex. Level 0 calls openMainMenu, which only sets the background to sprite 27. Level 1 calls openSubmenu, which sets sprite 36. Level 3 calls showResult, which only calls Npc.show, and that just sets the shared walkSpeed. Nothing here is a menu or a result screen. They are per-game setup steps, and the comment above the switch repeats the wrong story. createItem returns a Layer, and its first argument is not used. activateMatching calls getTransformedRect for a path point, and Actor shows that method is a path offset with x mirrored when facingLeft, plus the owner position. The confusion comes from the names and comments only, so the fix is renaming, not restructuring.

I rename based on what each method body does. The two background loaders become loadEggTossBackground and loadRingTossBackground. showResult becomes initNpcWalkSpeed, which goes together with Npc.show becoming initWalkSpeed. createItem becomes createLayer. I rewrite the constructor comment to say that 0 and 1 load a background, 3 sets its targets' walk speed, and 2 needs nothing. I considered merging the two background loaders into one method that takes a sprite id. That would change structure in a pure naming pass, so I keep them separate.

Every caller has to move with these renames. In Actor, getTransformedRect/getFrameRect become getPathPoint/getPathOffset, and moveTo/moveToFrame become addEffect/addFrameEffect. Npc and DiskActor need the matching updates. ShootDisksScreen's doc comment refers to createItem and must be updated. Other callers elsewhere in the project probably exist and still need a search. Behaviour must stay exactly the same. A test should pin down that each levelIndex still gives the same background sprite, that walkSpeed is set for level 3, and that level 3 NPCs still get targetX from the activating actor's current path point.